Every controller that binds its views with ButterKnife repeats the same code to keep the binding and release it when its view is destroyed, and some may get it wrong. The release should happen in one shared place, so no controller keeps a destroyed view tree.

Today HomeView keeps its own private `unbinder`. In `onDestroyView` it detaches the listener from `bottomNavigationBar`, then calls `unbind()` on that field, nulls it, and finally calls `super.onDestroyView`. UserReposView, ReadMeView, CodeViewPagerView, the pager views and PullDetailsView do the same, sometimes before super and sometimes after. I move the field and its release into BaseController. It holds a protected nullable `unbinder`, marked `@JvmField` so the Java subclasses can assign it directly. Its `onDestroyView` calls super, then unbinds and clears the field. I pick the base class over a helper each controller calls, because a controller could forget to call the helper.

HomeView drops its field, the import and the unbind block. The place where it binds its view probably assigns the inherited field now, and I need to check that it still does. Its listener cleanup still runs before `super.onDestroyView`, while the views are bound. A test should show that the bound views are released after the view is destroyed, and that they bind again when the view is recreated.